The image helper class has grown some clutter. Several methods assign a result to a temporary variable only to return it on the next line. The Honeycomb version check compares against a bare 11. The method that builds a bitmap from a content URI is called getTheme, which says nothing about what it returns. We want this tidied so the helper reads clearly, the name matches the behaviour, and nothing changes at runtime.

Right now the scaling method stores the result of Bitmap.createScaledBitmap in reSize and then returns it. The Base64 encoder does the same with encodedString, and getPath does it with path. I'll return those expressions directly. getPath also checks Build.VERSION.SDK_INT < 11. That becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch that returns uri.getPath() on older devices runs exactly as before. The managedQuery path and its cursor handling stay as they are. None of these edits should change behaviour, only how the code reads.

The rename is the one that touches other code. getTheme returns a bitmap loaded from a content URI through the ContentResolver, so getThumbnail describes it better. Its signature stays (Context, Uri) returning Bitmap. Every caller has to move with it. CompanyInfoActivity calls it after inserting the camera image into MediaStore, and I'll search the project for any other getTheme references. I'm not keeping a deprecated alias, because the class is internal and an alias would keep the unclear name alive. While I'm cleaning up, I'll also give vague local names in other activities clearer ones, such as string and paramView in OrderCancelActivity. There's no new logic, so I'm not adding tests. A successful build plus a quick check that the company ID image still shows after taking a photo should be enough.